The two-argument callback interface that composable lambdas implement is called v7.e_2, and its method is called g. Those names say nothing about what they do, so every implementer is hard to read. The interface and its method should have descriptive names so that these classes explain themselves.

PolicyBoardLauncher implements v7.e_2 and overrides g(Object, Object). It casts the first argument to a composer p_2, ignores the value of the Integer second argument, and forwards its stored hand, president, chancellor, veto flag and callbacks to PolicyDialogs.ShowPolicyListDialog. Many other classes implement the same interface in the same way: ScreenLambda, DialogLambda, PolicyBoardLambda, DispatchLambda, VetoButtonContent and others. So the rename to Function2 with invoke is a whole-project change, not a local one. I go with the names the code already points to: some implementers already use kotlin.jvm.functions.Function0 and Function1, so Function2 with invoke fits that convention better than anything new.

Here I change the implements clause, the @Override method name and the header comment, which currently mentions e_2 and g. Behaviour does not change. Every call site that invokes g on a v7.e_2 still needs to be found and updated, along with the interface declaration itself. A compile of the whole project is the main check. A small test could then call invoke on each implementer and confirm it still reaches the same composable.